In the channel customisation editor, the close control at the top is not reliably usable. It needs to show a real picture with a real size, and tapping it must close the editor without saving. Any channel the user tapped before closing must be discarded, and the server's channel list must stay exactly as it was. Today there is no check that dismissing the editor leaves the user's channels untouched.

The existing test in ChannelsTest opens the customise editor from the feed's last channel row, adds "Comedy", and checks that the server's custom tags grow by one. Nothing covers the opposite path. The close image, cance_img in ChannelCustAvtivity, could be empty or zero-sized, and then it cannot be hit. Or closing could still push edits to the server. To cover that, I extend the same test. It reopens the editor through customiseLink and waits for "Romance" to appear in the recy grid. It then asserts that the close image is shown, has a drawable, and has a non-zero width and height. After that it taps Romance's tag_b ancestor to make a pending change.

I let the tap settle with a short wait, because a tap at the close's centre right after could race with the toggle's own work. I reuse the "after" snapshot rather than taking a new one, so any server write during the close shows up. The test pins three things: the activity finishes, its result is RESULT_CANCELED, and serverCustomTags() still equals "after". If the layout or the close handler is at fault, those probably need fixing too, and that still needs a look.